When the app under test plays a sound, Robolectric's media player has no information about the named source, so playback code fails or misbehaves in the test host. The simulated device should simply play whatever sound the app asks for, so tests that trigger audio run without tripping over missing media.

The Host constructor starts the DispatchServer backend on free ports and then writes the server host and port into the default shared preferences. It sets up nothing for media. Robolectric's ShadowMediaPlayer needs MediaInfo for each data source it is given. Without that, preparing or starting playback of a sound the app names probably errors out instead of behaving like a real device. Registering a sound per test, one data source at a time, would tie the host to the app's asset names and would break whenever a new sound is added.

A blanket MediaInfoProvider set once in the constructor answers every source with a MediaInfo(1000, 0): a one-second duration and zero preparation delay. That mirrors a device that can play anything. The provider is static Robolectric state, so I want to check that it survives between tests or gets reinstalled whenever a Host is built. A test should pin down that a screen which plays a sound completes without a media error.